On the submission review screen, reporting a re-submitted piece of work only pops up the same reason-and-picture dialog that rejection uses, and it goes through the ordinary pass/reject call. Reviewers should instead land on the app's proper report screen for that submitted task, and the review list should refresh once a report is filed there.

In CheckActivity, the report button first checks tneshu. When it is 1 or less, it shows the "复审才能举报" toast. Otherwise it calls showCause(2). That dialog collects a reason and an optional compressed, uploaded image, then hands everything to passApply, which treats report like pass and reject: it drops the current entry and loads the next. So a report never reaches the dedicated report flow. I keep the tneshu guard and the surrounding catch that shows "参数错误". In place of showCause(2), I start ReportTaskActivity for a result, with request code 3, and put infoBean.getUserTask().getId() in the "task_id" extra. If the user task is missing, the existing catch handles it.

onActivityResult probably still needs a branch for request code 3. A result code of 2 from the report screen should reload the submission list. After this, showCause and the image upload serve only reject, and the header comment should say so. A test should check that reporting a first-time submission only shows the toast. For a re-submission, it should check that the next started intent targets the report screen with the correct task_id, and that returning result 2 refreshes the list.